After a user picks a language in Settings, screens opened afterwards fall back to the default language instead of keeping the chosen one, for both their resources and their date formatting. Every new screen should keep the chosen language until the user changes it again.

Today `BaseActivity` applies `AppInfo.defaultLangCode` in `attachBaseContext` and passes the same value to `DrawableLoader.setLocale` in `onResume`. So any activity created or resumed after a language change is reset to the default, ignoring the user's pick. I'll switch both calls to `AppInfo.appName`, which the settings screen appears to store as a country-style code such as "GB". That code probably still has to be turned into a language, which is what `StringUtils.languageCode` does. Its current approach takes the first entry in `Locale.getAvailableLocales()` whose country matches. That order isn't defined, so for a country with several locales it can return a language other than the main one. I'll use ICU's `ULocale.addLikelySubtags` on "und_<code>" instead, which gives the likely language for a region. If ICU returns an empty language, it falls back to the lowercased code as before.

The test chooses Français and waits for "Langue modifiée". It then starts a new `MainActivity` and checks that `Locale.getDefault()` and the new activity's first configuration locale are both "fr". Finally it switches back to English and waits for the language value to read "GB", so later tests aren't left in French.